The navigation composable lambdas, SingletonScreen among them, still refer to their scope and back-stack entry through the unclear names `k0.i` and `m4.NavBackStackEntry`. Other code already uses `androidx.navigation.NavBackStackEntry`. These types should be named consistently and readably so the screen-entry code is easier to follow and maintain.

Today SingletonScreen.invoke casts its first argument to `k0.i` and its second to `NavBackStackEntry`, imported from `m4`. It then passes both to ParameterCheck.checkComposableArgs under the labels "$this$composable" and "backStackEntry". The `k0.i` name is unclear. Elsewhere, ComposableScreens already casts to `androidx.navigation.NavBackStackEntry`, so this file disagrees with its neighbours. I'll import the entry type from `androidx.navigation` and cast the receiver to `androidx.compose.animation.AnimatedContentScope`. I'm using the fully qualified name inline, as the sibling classes do, rather than adding a new import. The cast behaviour is unchanged: a wrong argument type still fails with a ClassCastException before composition.

The same rename has to run through ScreenContent, ComposableScreens, ToggleContentRenderer, AnimatedContentLambda and the file importing `m4.NavBackStackEntry`. If any of them is missed, the casts will mismatch. `m4.NavController` stays in ScreenContent for now and probably needs its own look. A test should check that invoking with a real AnimatedContentScope and NavBackStackEntry composes without a cast failure.